The default API base URL used when no "switched_url_key" preference is stored is written as a literal string in many screens, fragments and the request layer. The copies disagree with each other. The default should come from one place so that every request falls back to the same server.

Right now ContentActivity.getData reads "switched_url_key" and falls back to a hard-coded base string, then appends "general/info". Other callers do the same with their own literals, and those literals differ: ContentActivity, DefaultAddressActivity and LoginActivity use one host, while AddNewStopFragment, InformationFragment, Freight, Request and UnloadingReceiptFragment each use another. Which backend a fresh install talks to therefore depends on which screen makes the request. LoginActivity's switch logic compares the stored URL against its own literal, and Request builds baseUrl plus "login" to decide whether to show errors. Both can silently disagree with the other callers.

LoginActivity already uses the URLs model for isBaseURLTest, so the fix is to make URLs hold the production and test bases as constants and have every caller import them. Patching each literal by hand would just drift again. The constant must end in "/", because callers concatenate paths directly and UnloadingReceiptFragment replaces "api/mobile/". A test should check that an empty preference gives the same base everywhere and that the switch toggles between the two constants.